AppsFlyer deep links currently misbehave in several ways. One path always opens the same flash product list with fixed campaign and category ids, no matter what the link contains. The classification value in the link payload is never read. A product-detail link with a missing or non-numeric campaign, category or product id crashes the app. Because the saved link is only cleared after it is handled, that crash happens again on every later launch. Links should open the content they carry. A malformed link should be ignored quietly and handled at most once.

The parser that fills the click-to-app fields reads product, campaign and category from the JSON, then calls clickToAppSection. It never reads the classification value, so ctAppClassification keeps whatever value it had before. I'll read it the same way as the other fields: the CLICK_TO_APP_CLASSIFICATION key, falling back to an empty string when the key is missing. The flash-list path has a worse problem. campaignValue and categoryValue are hardcoded to "294402" and "10496285", so every such link opens the same list. The url.contains calls next to them do nothing. Both values should come from jsonObject, with an empty-string fallback, like the other fields.

Once the values come from real input, the first branch calls toInt on campaign and category, so it needs the same TextUtils.isDigitsOnly guard the campaign-only branch already has. If campaign is numeric and category is not, the link should fall through to the campaign intent rather than throw. I still need to check what the later branches do when both values are empty.

The pdp path calls toInt on ctAppCampaign, ctAppCategory and the product value. Its own comment says this throws NumberFormatException on an empty string or non-digits, and handleDeeplink only catches JSONException. I could add digit checks at each call site. Catching NumberFormatException in handleDeeplink is simpler, though, and also covers any other toInt I miss. The handler just logs and returns, so no activity starts, and the comment should say that. The JSONException branch still rethrows, which I'm leaving alone for now.

The retry behaviour is the most damaging part. The stored-link handler calls handleDeeplink first and calls NorsaniaPreferences.deleteDeepLinkAppsFlyer afterwards. If handling throws, the link stays saved and the next call throws again, over and over. Deleting the link before handling means each link is tried at most once, even if a future exception slips past the catches. The trade-off is that a link that fails for a temporary reason is lost, and I accept that. Tests should cover four things. A pdp link with a missing or non-numeric id starts nothing and does not throw. The stored link is cleared even when handling fails. Classification is filled from the payload. The flash-list intent carries the link's campaign and category, and a non-numeric category falls back to the campaign intent.